The list scroll-edge checks in ViewUtils give wrong answers when the list view does not sit at the very top of its parent. The top check can say the list is scrolled when it isn't, and the bottom check can report a list as at its bottom when the last item is still cut off. Both checks should work no matter where the list sits in its parent.

isListAtTop compares the first child's getTop() against list.getTop(), and isListAtBottom compares the last child's getBottom() against list.getBottom(). Child positions are relative to the list itself, but the list's own top and bottom are relative to its parent. The two only agree when the list's top is at 0 in its parent. With a nonzero offset, the top check can come out false for a list that is really at its start. The bottom check allows children that extend past the list's height by the offset, so a clipped last item still counts as at the bottom.

The fix is to compare in the list's own coordinates: 0 for the top edge and list.getHeight() for the bottom. Using getHeight() rather than getBottom() minus getTop() keeps it simple. The null and empty-list cases stay the same. I'm keeping the checks as they are and not adding list padding to them. A test should put a list at a nonzero offset inside a parent and check both states. That includes a last item that is only partly visible, which must not count as at the bottom.